The test code that starts the contact list screen and waits for it to finish loading is copied into more than one test class. Tests should share one way of starting it, so the copies cannot drift apart and new tests reuse the same setup.

Right now StartApp.start() builds ContactListforvideo with Robolectric.buildActivity(...).setup().get() and then calls finishLoading() itself. ContactListforvideoTest has its own start() method that does exactly the same two steps. If the loading wait ever has to change, for example to idle another looper, there are two places to fix and they could easily diverge. StartApp already exposes static helpers that ContactListforvideoTest imports statically, namely addContact and finishLoading. So the natural home for a shared launcher is a static method on StartApp that returns the started activity. I'll call it launch rather than start, because StartApp's @Test method is already named start.

After that, StartApp.start() calls the new helper. ContactListforvideoTest drops its package-private start() and imports the helper statically. Each call site switches over, including the nested one in pickedVideoIsGivenToTheContactAndShownInTheList and the banner test. The behaviour stays identical, so the existing assertions are the check. No new test is needed.